Composable restart lambdas such as DialogContent rebuild the changed-flags argument with a local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own changed-flags update, so restarted calls to SmsOrWhatsAppButtons and the other composables follow the runtime's convention rather than a private copy.

Right now DialogContent.invoke ignores the incoming Integer and calls SmsOrWhatsAppButtons with the stored flags ORed with 1, the bit that forces recomposition. It passes that value through BitMaskUtil.spreadBits. That helper is a project-local reimplementation of the runtime's changed-flag transform, and I have not checked whether it matches the runtime's updateChangedFlags. Routing every restart lambda through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime keeps these calls in step with whatever the runtime does. I'm keeping BitMaskUtil as it is and not redirecting it internally, because the call sites themselves should name the runtime function.

The same swap is needed in every invoker that restarts a composable. Some pass the literal 1, some pass stored flags ORed with 1. The argument expression must stay exactly as it is, and the lambda needs the new import. After that, BitMaskUtil probably has no callers left, which is worth checking. A test should confirm that the restarted call receives updateChangedFlags(flags | 1), including when flags is 0.